The vehicle-display routine for the Google map has fallen out of step with the rest of the vehicle manager and the marker model. It does not type-check, and its staleness check reads an icon-anchor setting where a time limit belongs. Vehicles should be reconciled against the markers already on the map. Any vehicle whose timestamp is older than the manager's per-update animation duration should be dropped, and the diff should wait until the map is ready. Selecting a vehicle should still emit one event and re-centre the camera. Until this is fixed, live vehicle markers cannot be shown.

At present `displayVehicles` calls `eventChannel.pause()`. `eventChannel` is a `CompletableDeferred<Unit>`, and that type has no pause. What fits the intent is to suspend until the deferred completes. The manager completes it with `complete(Unit)`, probably when `attach` runs, so `await()` makes the diff wait for an attached map. The staleness filter adds `infoAnchorLazy.value.toLong()` milliseconds to each vehicle's timestamp. `infoAnchorLazy` yields a `Pair` of anchor floats or null, so the filter has no meaningful limit. The manager documents `animationDurationLazy` (0.2 × 350 = 70 ms) as both the per-update animation duration and the staleness limit. So I point the filter at that value, drop `infoAnchorLazy`, and make `animationDurationLazy` internal so this extension can reach it.

The marker model has also moved. Vehicle markers now expose `id`, not `vehicleId`, and their `location` is nullable. `updateMarker` and `addMarker` already assert it with `!!`. I want the same names here in three places: the `selectedMarkerId` lookup over `pendingMarkers.keys`, the `selectedRouteId` comparison that sets `active` again, and the `selectedRouteId` assignment after it. `pendingMarkers` is now typed `VehicleMarker` to `Marker`, so `pendingMarkers[selectedVehicle]?.showInfoWindow()` and the `Vehicle(marker)` event type-check. The op type import has to be aliased to `MarkerBase`. I alias it instead of renaming every use in the file.

Edge cases first. The filter keeps a vehicle when timestamp plus the duration is not before now, so a vehicle exactly at the limit stays. The `!!` on `location` when the camera animates will throw if a selected vehicle has no position. Nothing in this routine filters those out, so I still need to look at whether upstream guarantees a location. I also want to confirm that awaiting an already-completed deferred returns at once on later calls, and that cancelling the scope releases a waiter that never saw attach.

A test should cover four things. It should drop a vehicle older than the animation duration and keep one exactly at the boundary. It should emit the selected-vehicle event only once and clear `selectedMarkerId` afterwards. It should set `active` again only when the selected id differs from the last one seen, including after a reset to null.